The four-argument composable lambdas, such as the `content` slot in `ScaffoldLambda`, are typed against `kotlin.jvm.functions.n`. That unclear type does not match the standard Kotlin function interfaces. The codebase should use the standard four-argument function type throughout, so the lambdas line up with the Kotlin runtime and read clearly.

`ScaffoldLambda` is a restart lambda. It stores its header, body, footer and content slots so it can re-invoke `resultMessage`. The header is a `Function2` and body and footer are `Function3`, but `content` is declared as `kotlin.jvm.functions.n`. That name is unclear and out of step with the other slots. I am replacing the import, the `content` field type and the constructor parameter with `Function4`, which is the standard interface for four arguments. I am not adding a local alias or wrapper, because that would keep the odd name alive.

This cannot be done in one file alone. Every implementer of the four-argument shape, such as `TransactionFilterListScope`, `MarketDetailItem` and `AddNewCardContent2`, has to implement `Function4`. Their `f` method also has to become `invoke`, or the `@Override` no longer compiles. `ComponentWrapperLambda` has to change the same way. Every caller that passes content into `ScaffoldLambda` should probably be checked too. The build compiling is the main check here, and a smoke test that renders the scaffold content would confirm the invocation still runs.